Code that branches on a room request's action currently has to reference the lookup table through its long, hard-to-read generated-style name. Callers elsewhere need a short, readable way to get the same RequestAction-to-case mapping, without changing any existing values or behavior.

The static initializer in RoomRequestSwitchMaps builds an int array indexed by TUIRoomDefine.RequestAction ordinals. Each known action gets a small case number; for example, REQUEST_TO_OPEN_REMOTE_MICROPHONE maps to 4. Each assignment is guarded against NoSuchFieldError. The array is then published as $SwitchMap$com$tencent$cloud$tuikit$engine$room$TUIRoomDefine$RequestAction. That name is unwieldy at call sites, and the other files I am editing want something simpler to switch on.

I'll add a second public static final field, requestActionMap, and assign it the same array is1 right after the existing assignment. I'm not renaming the original field, because anything that still uses the long name would break. Both names point to one shared array, so there is no copy to drift out of sync. One caveat: the array is public and mutable, so a write through either name shows up in both. The call sites in the other files still need a look, to confirm they switch on the new name. A test should check that both fields are the same instance and that REQUEST_TO_OPEN_REMOTE_MICROPHONE's ordinal maps to 4.